The weather tab's "no cities" placeholder should follow the actual list of saved cities, not a flag sent with the update. The weather tab tests also repeat the same lookup of the tab fragment, which makes new checks on it awkward to write.

In WeatherContainerFragmentTest, both `tab` and `childPages()` each call `findFragmentByTag("tab1")!!` on the main activity's fragment manager. One reaches the fragment's view and the other its child pages. I am adding checks that touch the container fragment itself, so I want one place that resolves it. I will add a `container` getter, and build `tab` and `childPages()` on top of it. It has to be a getter rather than a stored or lazy value. The fragment is only added once the weather tab is opened, and it could be replaced later, so a cached reference might be null or stale. What the tests look up stays the same.

In WeatherContainerFragment, `showCities` now decides `rlEmpty` visibility from `cities.isEmpty()` instead of the boolean passed in. A test should check that the placeholder shows when the address list is empty and hides once a city exists. WeatherFragmentTest gets a similar cleanup of its repeated page search.